The two-step verification wizard opens the wrong screens at two points. Step 2 should show the backup security code screen built from the key data, and step 6 should show the screen for choosing a verification method. Without this, users cannot move through setup correctly.

Right now the wizard's step switch builds a TwoStepVerificationDataFragment for step 2. It first calls Objects.requireNonNull on data and passes that data under the "keyData" argument. For step 6 it builds a TwoStepVerificationStepFragment. The screens that should be there are the security code screen and the method screen, so I point each case at the right class. I keep the switch as it is, because only the class chosen per case is wrong. The null check and the "keyData" bundle stay in place. I still need to confirm that the security code fragment reads its data under that same key. Otherwise step 2 would open with no data.

The backup codes screen's NextButtonClickListener has to follow. It now holds the old backup fragment type and launches a fresh coroutine in the view's lifecycle scope on every tap. I point it at SecurityCodeFragment and have it call onClickButtonNext on the fragment directly, which leaves the fragment responsible for moving the wizard on. A test should check three things: step 2 yields the security code fragment carrying keyData, step 6 yields the method fragment, and step 2 with null data still throws NullPointerException.